The Thrift struct classes for time zones, search suggestions, share relationships and similar types use bare numeric wire-type codes. These codes appear in their field descriptors and in the checks inside their read methods: 0 for end of struct, 8, 10, 11 and 12 for the data types. A reader has to know the Thrift type table by heart to see what each branch expects. Comments have grown up to explain the numbers. We want these classes to state wire types by name, so that a mismatch between a descriptor and a read check is easy to spot. Behaviour on the wire must not change.

In the time zone struct today, each static TField descriptor is built with a byte literal as its type. id and displayName use 11. rawUTCOffsetMillis and dstSavingsAdjustmentMillis use 8. nextEnterDaylightSavings and nextLeaveDaylightSavings use 10. The read loop follows the same pattern. It returns when readFieldBegin gives a type of 0. For each field id it checks the type against the same literals. On a match it reads the value and, for the primitive fields, raises the isSet flag. On a mismatch it calls TProtocolUtil.skip. A comment already has to say "Type 10 is i64". That shows the numbers do not explain themselves.

Nothing here is broken. The cost is readability and risk. If someone writes 8 where 10 was meant, the field is silently skipped instead of read, and nothing in the source draws attention to it. The library already provides TType in com.evernote.thrift.protocol, with STOP, I32, I64, STRING and STRUCT. These are the same byte values the literals stand for. Using them makes each descriptor and each read check say what it means.

I could add private constants per class, or a shared helper type. Both would duplicate what TType already defines and add another layer to keep in line with the protocol. Importing TType and replacing each literal with the matching name is the smallest move. It also matches how the other struct classes are being brought into line: TimeZoneSpec, MemberShareRelationship with its TType.STRUCT restrictions field, and SearchSuggestion. All of them get the same import and the same substitution. Further struct classes probably need the same treatment and still need a look.

The care needed is in pairing each number with the right name, both in the descriptors and in the checks: 0 is STOP, 8 is I32, 10 is I64, 11 is STRING. Where a descriptor and a check refer to the same field, they must end up with the same name. The control flow stays exactly as it is. The switch over field ids, the skip on type mismatch, the stop on STOP, and the setXIsSet calls after each primitive read are all unchanged. The comment about strings needing no isSet flag still holds.

Since the TType constants are the same byte values, serialized output and parsing should be bit-for-bit identical. A round-trip test should pin that down. It would write a fully populated TimeZone with TBinaryProtocol and read it back, checking every field and every isSet flag. It would also check that a field sent with an unexpected type is skipped rather than read. Comparing the written bytes against a capture taken before the edit would confirm the wire format did not move.